The account screen's code is harder to read than it should be. The blacklist entry opens the user list with a bare number as its type, so readers must look elsewhere to learn what it means. Several callback parameters have vague or misleading names: an SMS id is called "integer", an entered code "num", and an error message string "e", which looks like an exception. Make the intent obvious without changing how the screen behaves.

In AccountActivity, the blacklist click handler starts UserListActivity_ with type(2), and only the comment above it explains that 2 means the blacklist view. I want the call to say what it means itself, so I will pass the named constant UserListActivity.BLACK. UserListActivity probably already defines it, since nothing else in the project changes. Before relying on it I need to confirm that it exists and equals 2. If it held any other value the button would open a different list. The comment can stay, because it still describes what happens.

The other edits only rename parameters. In the requestSMSCode callback, done(Integer integer, ...) becomes smsId. In the code dialog, onText(String num) becomes smsCode, and that value goes to L.e and verifySmsCode. Both failure callbacks in the email flow take a String named e, which reads like an exception next to the BmobException e used elsewhere in this file. I will call it msg and update the L.e(TAG, code, msg) call to match. These are local parameter names inside anonymous classes, so overriding still works and no caller is affected. I do have to make sure each reference inside the bodies picks up the new name, and that smsCode and msg don't clash with any outer variable the closures capture. A test only needs to show that behaviour stays the same: the blacklist button still opens the blacklist, and SMS verification and email error toasts work as before.